Several test classes each carry their own private copy of the same PDF text-extraction helper, and every copy reads only the first page of the exported PDF. Content that spills onto a later page is never checked, and any fix to the helper has to be repeated in every copy. The price-list tests should pull text from one shared test helper that returns the text of every page of the export, so that all PDF-checking tests agree on what "the PDF's text" means.

Right now this test class has a private pdfText that opens the file with PdfReader, calls PdfTextExtractor.getTextFromPage(1) and closes the reader in a finally block. The CSV table test has a byte-for-byte identical copy, and the invoice tests have their own as well. Because only page 1 is read, a price list long enough to break onto a second page would make the contains checks on titles, column names or rows fail for a reason that has nothing to do with the export itself.

I am putting a single pdfText in the shared Screens test utility. It loops from page 1 to reader.getNumberOfPages(), appends each page's text followed by a newline, and still closes the reader in finally. In this class I call it through ColumnTablesTest.pdfText, which matches how the class already reaches ColumnTablesTest.assertCellsUnderHeaders. I still need to check that ColumnTablesTest exposes pdfText, probably as a thin delegate to Screens, or point these calls straight at Screens. After that, the private method and the lowagie imports here are no longer needed. The CSV test gets the same treatment. The invoice tests switch to Screens.pdfText, and their private view-collecting helpers move to Screens.views at the same time.

The existing assertions only use contains on the extracted text, so for single-page exports they should pass exactly as before, and the trailing newlines cannot break them. The check that counts occurrences in the raw ISO-8859-1 bytes reads the file directly, so this change does not touch it. A useful extra test would export enough rows to force a second page and assert that the last row's name appears in the extracted text.